The view-binding class for MyFollowsFragment, like several sibling binding classes, looks up its swipe-refresh layout and recycler view through a helper whose name gives no hint of what it does. The calls should name the operation plainly, consistently across the binding classes, so readers can see each field is a required, typed view lookup.

Right now the MyFollowsFragment_ViewBinding constructor assigns swipeRefreshLayout and recyclerView by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. Why that method is called `a` is unclear. From the arguments it finds a required view and returns it as the given type, but nothing at the call site says so. The same opaque call appears in MyFansFragment, ForumListLatestReplyFragment, NearbyActivity, ViewHistoryActivity, ManagerAccountActivity and ForumFragment bindings, so I am switching every binding to findRequiredViewAsType in one pass rather than leaving a mix of names.

I keep the argument list exactly as it is: same source, R.id values, description strings and classes. The only thing that changes is which Utils method is called. I still need to confirm that Utils exposes findRequiredViewAsType with that (View, int, String, Class) shape and the same missing-view and wrong-type behaviour. I also need to check whether anything else still calls `a` before deciding whether it stays. A test should inflate the fragment layout and assert both fields are non-null. It should also check that a missing id still fails with a message naming "field 'recyclerView'".